The retry button shown after an error cannot be read or maintained as ordinary Compose code. It takes a composer, a "changed" bitmask and a "defaults" bitmask as explicit parameters, tracks recomposition by hand, and draws its shape, colours and content through calls whose names say nothing. Callers cannot simply write `RetryErrorButton(onClick = …)`. I want it to be a normal composable, with an optional modifier and click handler, that shows the retry icon beside its localized "retry" label. It should use the design system's colours, so it matches the rest of the checkout screens.

Right now `RetryErrorButton` does Compose's bookkeeping itself. It opens a restart group on a `j_2` composer and folds `changed` and `defaults` into a `dirty` mask. Bits 0–3 cover the modifier and bits 4–7 cover `onClick`. It skips the body only when `dirty and 91` equals 18 and the composer allows skipping. Otherwise it substitutes `g_2.v0_3` for a defaulted modifier and brackets the body with trace calls. Last, it registers a restart lambda that calls itself again with `changed or 1`. The real work is a single call to `e_2.b`. That call receives `onClick`, the modifier, a `false` flag, a shape from `c0_2`, a colour set and `RetryErrorButtonSingletons.lambda1` as content. The colour set is built from `AppTheme.colors(...).containerColor()` and `contentColor()`, plus the same two colours at 0.38 alpha via `e2_2.k`. What `e_2`, `c0_2` and that lambda mean is unclear from the names alone, and that is the core of the problem. Nobody can change the look without guessing.

I don't want to keep the hand-written protocol and just rename things. The `@Composable` annotation gives me the restart group, the skipping and the default-parameter handling for free. Keeping the manual masks would also leave every caller stuck passing a composer and two integers. So the function becomes `@Composable fun RetryErrorButton(modifier: Modifier = Modifier, onClick: () -> Unit = {})`, and all of the dirty-mask logic goes away.

For the body I read the `e_2.b` call as a Material 3 `TextButton`. It gets `onClick`, the caller's modifier, `MaterialTheme.shapes.small` and `ButtonDefaults.textButtonColors`. I keep the four-colour pattern, with container and content colours plus both at 0.38 alpha for the disabled state. But I take the colours from `DesignSystemTheme.colorScheme.backgroundSecondary` and `textPrimary` rather than `AppTheme`, because the credits-balance screen already reads `DesignSystemTheme` for its text colours. I no longer pass the old `false` argument. Its meaning is unclear, and I'm probably fine leaving the button at its default enabled state, but this needs a visual check.

The content that `lambda1` supplied becomes explicit. A full-width `Row` with 8 dp padding and vertically centred children holds a 24 dp `Icon` from `R.drawable.ic_retry` and a `Text` showing `R.string.retry_button`. The text fills the remaining width, starts 16 dp after the icon, is start-aligned and uses `DesignSystemTheme.typography.labelLarge`. The icon's content description is null on purpose, because the label already names the action and a description would make screen readers say it twice. I need to confirm that both resources exist in the `seat.code.emobility.R` package.

Other places have to follow. Every call site that passes a composer, `changed` and `defaults` has to switch to named or default arguments. `RetryErrorButtonSingletons.lambda1` probably ends up unused and should be checked and dropped if so. The fragment now imports `CheckoutCreditsBalanceScreen` from this package, so the package layout has to stay consistent with that. One edge case is calling the function with no arguments. The empty default `onClick` gives a button that looks tappable but does nothing. That is acceptable for previews, but real screens must pass a handler.

A Compose UI test should check that the node with the `retry_button` text is displayed and clickable, and that clicking it calls the supplied `onClick` exactly once. It should also check that the icon adds no content description, so the accessibility tree exposes only the label. I'd add a check that a caller's modifier, such as a test tag, reaches the button. A screenshot test against the design-system theme would catch any drift in colour or shape.